In the circle chat screens, the "at bottom" state is misjudged. When the user scrolls to the newest messages, the list often does not count as at the bottom unless only the last couple of items are visible. Auto-scroll and bottom-dependent behaviour then misfire. The state should reflect whether the end of the list is actually on screen.

Today the scroll listener in CircleChatScrollListener handles SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. It sets fragment.isAtBottom by comparing findFirstVisibleItemPosition() against itemCount - 2, even though it stores that value in a variable called lastVisibleItem. A screen usually shows many messages, so the first visible position is far from the end even when the newest message is fully in view. The check therefore almost never passes in normal use. The fix is to ask the layout manager for findLastVisibleItemPosition(). That matches the variable name and the intent "the list rests at its end". I keep the same threshold of within two of itemCount. I am not switching to findLastCompletelyVisibleItemPosition(): a partially visible final item should still count, and the existing tolerance already allows for that.

The same mistake appears in CircleBmfChatFragment's own listener, so I change it the same way there. I also correct the comments in both places so they describe the last visible position. A test should pin down a few cases. With 50 items, last visible 48 or 49 gives true and 47 gives false. A short list that fits on screen reports true. An empty adapter probably reports true as well, since -1 >= -2.